Across the assignment UI module, constructors and anonymous listeners contain a never-executed block that prints `Hack.class` guarded by `if (Boolean.FALSE)`. Its only job is to keep a reference to `com.nd.sdp.imapp.fix.Hack`. The blocks clutter fragments, views, view holders, utilities, an enum and a generated page map, and they tie all of these to that class. We want every such reference and its import gone, with no change to how any of these classes behave at runtime.

In AbsAssignmentListFragment the no-argument constructor holds only the guarded `System.out.println(Hack.class)` check. The anonymous `RecyclerView.OnScrollListener` from `createScrollListener`, the `SwipeRefreshLayout.OnRefreshListener` in `setupRefresh` and the empty-view `View.OnClickListener` each carry an instance initializer with the same guarded print. `Boolean.FALSE` unboxes to false, so none of these ever print anything. Their only effect is a class reference to `Hack` and an import of `com.nd.sdp.imapp.fix.Hack`. Other classes repeat the pattern, including MyCreatedListFragment, AbsFeedbackListFragment, AssignmentItemHolder, ImageUtil, UploadPhotoUtil, the EndTimeOption enum constructor, several item views and G_zhCN_pages_widgets.

The fix is to delete each guarded block together with the import, and nothing more. Where a constructor ends up empty, as in AbsAssignmentListFragment, I keep it rather than delete it. For the private constructors of ImageUtil and UploadPhotoUtil, keeping them preserves non-instantiability. For the rest, keeping them avoids touching visibility or subclass constructor chains. The instance initializer blocks go away entirely, so the anonymous classes keep just their overridden methods. The other statements in these constructors stay as they are, such as `super(...)`, `initViews()` and the field assignments in EndTimeOption, so ordering is unchanged.

Once the references are gone across the module, I still need to check that nothing else imports `Hack`. Any build setup or class-loading step that relies on these classes referencing it also needs a look, since I can't rule that out from these classes alone. There is no behaviour to test directly, because the branches never ran. What I should pin down is that the module compiles without the `Hack` import. Beyond that, the fragment's scroll, pull-to-refresh and empty-view tap should still work, and the view and holder constructors should still initialise their views.